The error state in our bottom-sheet dialogs is effectively invisible: when an error is shown, its title, description and icon are drawn in a colour the user cannot see, so the dialog looks blank instead of explaining what went wrong. The text and icon should be clearly readable, dark and dimmed as before. Separately, the dialog's error, loading, token-expired and shutdown callbacks stay tied to the hosting activity, so after a dialog is dismissed and reopened the callbacks pile up and can fire against a view that no longer exists. They should follow the dialog's own view.

In the error-view setup the title and description get their text resource and then a text colour of Color.TRANSPARENT, with alpha set to 0.8f and 0.6f. The icon gets a colour filter of Color.TRANSPARENT in SRC_IN mode, which wipes out every opaque pixel. Whatever alpha we apply, a transparent colour stays invisible, so the error state shows nothing. Switching all three to Color.BLACK keeps the intended look: the alpha values still soften the title and description, and SRC_IN tints the icon solid black. I'm leaving the rest of this block alone, including the hiding of a missing description and setting the icon even when errorIconRes is 0.

In onViewCreated every LiveData is observed with requireActivity() as the owner. A dialog fragment's view is created and destroyed many times while the activity lives on. Each new view therefore adds another FunctionObserver that is never removed until the activity dies. The result is repeated handling per emission, and callbacks into DialogLambda that touch views already torn down. The owner should be viewLifecycleOwner for apiErrorCode (both registrations, lambdas 0 and 4), loadingState, tokenExpired and systemShutdown. These then detach on their own in onDestroyView and reattach on the next view. I update the comment above this block to match. Using the fragment itself as owner would still outlive the view, so the view lifecycle is the right scope.

apiErrorException and genericErrorMessage are different. Their observers sit in modelLoadingObserver and modelErrorObserver so onDestroyView can remove them by instance, and I keep them on requireActivity() for now. Whether that manual removal really balances every registration still needs a look. Changing their owner would also interact with that removal code, which is out of scope here. apiErrorCode being observed twice is existing behaviour and I'm not changing it.

A test should show the dialog, dismiss it, show it again, post a value to loadingState or tokenExpired, and check that the handler runs exactly once. It should also check that nothing runs while the dialog is dismissed. For the error view, a test should assert the title and description text colours are black and that the icon carries a non-transparent filter.